The screen's imports still refer to old package names: adconfig.AdConfig, helpers.PrefsHelper, adfree.AdsManager and admanager.AdManager. Other files have settled on consolidated packages for these classes. Until this screen points at the same packages, it will not compile against them.

This activity extends BaseFullScreenActivity and uses AdConfig, PrefsHelper, AdsManager and AdManager. Its imports name packages that other files are moving away from: adconfig, helpers, adfree and admanager. The sibling files I'm touching are moving to config.AdConfig, app.prefs.PrefsHelper, premium.AdsManager and ads.AdManager. So the cause is simply stale import paths. I'll point each import at the consolidated package and leave the class names unchanged. Adding re-export shims in the old packages would keep duplicates alive and defeat the consolidation.

The other imports stay as they are: network.NetworkUtils, the app.listeners classes, the shimmer layout and R. Nothing in the class body needs to change as long as the members it calls keep their names. Whether they do is something the compiler will confirm. I still need to check that the old packages have no other users before deleting them. For testing, a build is the main check, plus a smoke run of this screen showing an ad and reading a preference.